The libGDX screens are built on a custom AndroidFragmentApplication2 class instead of the stock libGDX fragment base. PianoKeyboardActivity and every other host and fragment should use the standard AndroidFragmentApplication and its Callbacks. Their behaviour should not change, so the app keeps following the library it depends on.

PianoKeyboardActivity currently imports AndroidFragmentApplication2 from the libGDX android backend package and implements its Callbacks interface. That interface is the hook the hosted libGDX fragment uses to call back into the activity, for example when the game exits. I want the stock AndroidFragmentApplication.Callbacks here. In this file that means swapping the import and the implements clause. The callback method bodies should carry over unchanged, but I still need to confirm the stock interface declares the same method signatures as the custom one.

This cannot be a one-file change. A fragment only recognises its host through its own base class's Callbacks type. So LuckyPianoActivity and GameActivity, and the fragments extending the base, need the same switch at once: EffectsFragment, LuckyPianoFragment, PianoKeyboardFragment and PianoGameFragment. The fragments also set configuration.hideStatusBar, which probably has to go with the custom class. A test should confirm the keyboard screen starts, renders, and exits back through its callbacks.